The cancellation adapters in the detail-screen UI file are opaque. They hand their arguments to helpers with unclear names that are not the library's public types, so nobody can tell what happens when a coroutine, select or permit is cancelled. Each adapter should do its job directly through the public kotlinx.coroutines API. The plain callback receives the cause. A channel select hands the undelivered element back in the select's context. A mutex select unlocks for its owner. A semaphore permit is released. The behaviour should be readable, checkable and testable.

Today each of the four adapters is a lambda that passes every argument on to a single external function. cancellationHandler hands onCancellation, cause, value and context to kotlinx.coroutines.q.a. channelSelectHandler and mutexSelectHandler pass their captured object plus the select, param and result to c_2.c in the channels or sync package. semaphoreCancellationHandler passes the semaphore and the three arguments to f_2.a. The parameter types (channels.c_2, sync.c_2, sync.f_2, selects.m_2) are also unclear names. The doc comments only repeat the argument order, so the code shows nothing about what cancellation actually does. The header comment says the same thing in general terms.

I want to write out each behaviour against public types: Mutex, Semaphore and SelectInstance, with InternalCoroutinesApi opted in where SelectInstance is used. The one-argument callback becomes a three-argument handler that calls onCancellation(cause) and ignores the value and context. For the mutex, the select's second argument is the owner, so the returned handler calls mutex.unlock(owner). For the semaphore, the handler calls release(). I keep the existing outer shapes of the select adapters, (SelectInstance, Any?, Any?) -> Any?, and the semaphore's (Throwable, Unit, CoroutineContext) -> Any?, so call sites that only pass these functions along probably keep working.

The channel case is the one whose signature must change. What cancellation needs there is the channel's onUndeliveredElement, not the channel object. So I take a function of type (Any?, CoroutineContext) -> Unit. For a select that received an element, I return a cancellation handler that calls it with that element and select.context. I could keep a channel parameter and dig the callback out of it, but no public accessor for it is available through the public Channel type. Taking the callback directly keeps the adapter honest. Every caller of channelSelectHandler still needs a look, because it now has to supply the undelivered-element callback instead of a channel. The header comment and each KDoc also get rewritten to describe behaviour instead of argument order.

Some edge cases need care. mutex.unlock(owner) throws if the mutex is not held by that owner. So the handler is only correct when the select really locked with that owner, which is the contract the doc now states. The same goes for release(): calling it more times than permits were acquired throws. So the handler must run at most once per acquired permit. The channel handler captures the element at select time and reads select.context when the handler runs, not earlier. The value and context arguments of the handlers are deliberately unused.

Tests should pin down four things. The cancellation adapter passes the exact cause, and only once. A locked Mutex becomes unlocked after the returned handler runs, and the owner passed through is the one that gets unlocked. A Semaphore's availablePermits goes up by one after the handler runs. The channel handler calls the supplied callback with the captured element and the select's context.